In the postfix evaluator, the binary-operator branches (arithmetic, comparison and logical) hold their two operands in locals named d1 and d2. Nothing in those names says which is the left operand and which is the right. Non-commutative operators such as subtraction, division, the ordered comparisons and the "~" (left AND NOT right) operator depend on getting that order correct, so the code is hard to read and easy to break. I want the operand variables to say plainly which is left and which is right, and the explanatory comments to use the same terms. Evaluation results must stay exactly the same.

Right now each binary branch pops twice from the stack. The first pop, a, is the top of the stack, which is the right operand. The second pop, b, is the left operand. The code then converts them into d2 and d1. So d1 comes from b and is the left side, and d2 comes from a and is the right side. Every operation except "~" is written as d1 op d2, so the ordering is correct today, but you only see that after tracing the pops. The comment above the arithmetic branch even has to explain it: for "5 3 ─", d1 is 5 and d2 is 3. The "~" branch has a similar note saying it pushes left AND NOT right, yet its expression is written as (!d2) & (d1). A reader has to translate the note back into the numeric names to check it.

The fix is to rename, nothing more. In the arithmetic and comparison branches, d1 becomes left and d2 becomes right, both as Double. In the logical branch they become boolean left and right. Each use site changes to match, and the arithmetic comment becomes "left is 5, right is 3". With that done, the "~" line reads (!right) & (left), which matches its own comment word for word. I considered adding a small helper that pops both operands and returns them as a pair. That would remove the repeated pop/pop/convert pattern in three places. But it would change structure and allocate an extra object. I only want to make the existing order readable, and a rename keeps behavior identical with no new types.

I also thought about renaming a and b to something like rightStr and leftStr. They are only used once, right next to the conversion, so the line Double right = toDouble(a) already shows the mapping clearly. I'll leave them alone to keep the change small.

There are a few things to be careful about. The arithmetic branches reassign the operand variable to hold the result, for example left = left - right, and then push it. After the rename, that reads as left being overwritten with the result. That is a little odd, but it is the same behavior as before. Rewriting it to push the expression directly would be a separate cleanup. The declaration order must stay the same: right comes from a, the first pop, and left comes from b. Swapping them would silently reverse subtraction, division, every ordered comparison and "~". In the equality branch, the combined = / ≠ condition with its && and || precedence only gets its names substituted, with no change to its structure. Each branch declares its own locals, so reusing the same names across branches causes no shadowing conflicts.

The rest of the evaluator, including the ternary-else branch and the helpers toDouble, toBooleanValue and the isXxxOp checks, is untouched. Nothing outside the method can see these locals, so no callers need updating.

Tests should lock the ordering down so that any future swap gets caught. "5 3 ─" should give "2.0" and "6 3 ÷" should give "2.0". "5 3 >" should be true and "3 5 >" should be false. ≧ and ≦ need checks on equal values. = and ≠ need both outcomes. "t f ~" should be true and "t t ~" should be false, as the existing comment states. A sweep over & and ^ is also worth having. All of these should pass unchanged before and after the rename.